In the month grid for selecting images, a month item shows no thumbnail when the upload database has no record for its image_url. The video badge then keeps whatever visibility the recycled view last had, so a photo can wrongly show the badge and a video can lack it. Video detection is also case-sensitive today, so "clip.MP4" is treated as a photo. Every item should show its thumbnail, falling back to image_url when no record exists, and the badge should match the item's type. Extensions should be compared ignoring case.

In onBindViewHolder I call uploadImageDao.getList(monthViewModel.image_url) synchronously. When the list is non-empty, each branch loads a source and sets img_video from the extension. When the list is null or empty, nothing runs. No image is loaded, and img_video is never touched, so a recycled holder keeps the previous item's badge and photo. That is the blank-thumbnail and wrong-badge bug. The extension check splits the string on dots, takes the last part, and compares it to "mp4" case-sensitively. That is why "clip.MP4" misses the badge.

For the missing-record case I add an else branch that loads image_url directly through setImageInGlide, with the same progress and photo views the other branches use, and sets img_video explicitly to VISIBLE or GONE. Setting it both ways matters because of recycling. In that branch I accept a few common video extensions: mp4, mov, 3gp, webm and avi. The existing branches stay mp4-only. Changing their accepted set would go beyond this fix, and their badge behaviour otherwise stays as it is. I considered pulling the extension logic into a shared helper. I keep the inline split instead so it matches the surrounding branches and the change stays small.

For case, I lowercase with Locale.ROOT before splitting, in all three existing places and in the new branch. I use ROOT because a default-locale lowercase can map "I" oddly, for example in Turkish. The lowercased string is only used for the extension check, and the original path is still passed to the loaders. Edge cases: a query string like "clip.mp4?t=1" still doesn't count as video. A string without a dot is taken whole, and split on an empty string yields one element, so type[type.length-1] doesn't throw. I also update the comments that describe the old behaviour, namely the case-sensitive comparison and the claim that no image is loaded when there are no records.

Tests should bind an item with no upload records and check two things: the image is requested from image_url, and the badge is GONE for ".jpg" and VISIBLE for ".MOV" or ".webm". They should cover a recycled holder that previously showed the badge now hiding it. They should confirm that "clip.MP4" in the existing branches now shows the badge, and that "clip.mp4?t=1" does not.